The video page's background tasks and listeners are full of redundant local variables. Fields get copied into temporaries just to read one member, constructor parameters get reassigned to locals before being stored, and results get built into a variable only to be returned. This adds noise and makes the code harder to read. The goal is a cleanup that removes these aliases while keeping behavior exactly the same.

In the attention task, `doInBackground` copies `this.mPage` into a local `newsVideoPage` and uses it only to set `mVideoInfo.zmt.isAttentioned`. `onPostExecute` does the same thing before calling `setAttentonStatus`. The constructor copies `attOrCancel` into `attention` and then assigns that to `mAttOrCancel`. None of these locals carries meaning. `mPage` is assigned only in the constructor within the lines I'm touching, so reading the field directly gives the same object. The fix is to use `this.mPage` and the parameter directly. The surrounding logic stays as it is: follow/unfollow is sent as 1 or 2, only `data == 1` counts as followed, and the media id is added or removed accordingly.

The same pattern appears next door, so I'll clean those up together. The retry listener aliases `mPage` before calling `loadVideoInfo`. The related-video listener and the zan/cai and video-info tasks copy constructor parameters into locals; for the related-video listener I'll rename the parameter to `relateData`. `NewsPortalSingleView` and `NewsPortalWebview` store a result in a variable only to return it, so I'll return the expression directly. I'm deliberately keeping this purely mechanical, with no renaming of fields and no restructuring, so that review stays trivial. Each change is an inline substitution, so there is no edge case around evaluation order. No new test is needed. Existing behavior, such as the attention status toggling and the toast text, should stay unchanged.